The shared test helper that every project-analysis test calls is named NativeJobs. That name no longer fits, because these tests cover Bazel, Cargo, Go modules, Erlang, vcpkg, clib, PE binaries and more, not only native builds. The helper should get a name that says it runs project analyses, and every test should keep checking the same dependencies, tree edges and error logs as today.

Today each analyser test, such as NativeBazelTest, calls a small set of static helpers on NativeJobs. analyse builds a temporary project from a map of file names to bytes and returns the JSON result. text turns a string into bytes. dependencies, treeEdges and errLogs pull string sets out of the result. The helpers are not tied to native tooling at all. They serve Cargo, Go modules, Gopkg.lock, rebar.config and others, so the "Native" name gives the wrong idea. I'm renaming the class to ProjectJobs. I'm not splitting it or adding aliases, because the methods stay the same and only the class name is off. A deprecated forwarding class would just leave two names around.

The rename is mechanical, but it reaches every caller, including static initialisers like GOPKG_LOCK in NativeGodepTest. I need to search the whole test tree for remaining NativeJobs references, or compilation will fail. I'm leaving the test class names as they are here; whether they should change too is a separate question. No assertion changes. The expected strings, such as "cmake zlib 1.2.11" and "bazel unknown > googletest 1.10.0", are untouched. So the existing tests pin the behaviour: they should pass exactly as before with only the helper's name changed.